The admin login breaks when something goes wrong. If the user lookup fails with a database error, the login check carries on as if nothing happened. Setting up login info then works on an empty user object. The error-count tracking also fails when the request has no UID parameter. Failures should end the login cleanly: a readable "system error, try again later" message in the check, and a quiet stop elsewhere. They should not go on to partial or broken logic.

In the login check, a DataAccessException from fetching the user is printed and then swallowed. Execution falls through to the `state ==1 && authState!=-1` test, using whatever values `state` and `authState` had before, which is probably not what the database says. I'll return the message "系统错误，请稍后再试" straight from the catch so the caller sees a real failure. In setLoginInfo, `userDTO` starts out as a fresh, empty UserVO. If getUser throws, the rest of the method sets session data from a blank object. I'll start it as null instead and return from the catch when it is still null. If the exception comes later, from setLoginInfo on the bean, the user is already loaded, so the session setup can still go ahead.

The error-counting routine uses `req.getParameter("UID")` as a session attribute name. When UID is missing, that name is null, which HttpSession does not accept. An early return when UID is null avoids this. Tests should cover a mocked getUser that throws, checking both the returned message and that no session data gets written. They should also cover a request with no UID.